The generated GraphQL binding for the hospitalRegisterableDevice query is written against opaque, unreadable type and method names such as e6.o_2, g6.r_2.b, writer.d and reader.c. Nobody can tell from reading it what contract it implements or what each call does, and it cannot sit beside bindings that use the real Apollo API. The query should be expressed in terms of the Apollo runtime's named types and methods, with the project's shared operation interface, while the wire document, operation id, variables, selections and read/write order stay exactly as they are now.

Right now the class implements an interface named only e6.o_2. Its overrides are single letters: a() returns the operation name, b() the operation id, d() the document, g() wraps the data, f() returns the variables, c() returns a mapper, and e() builds the request body through g6.h_2.a, returning a zw.f_2. The null checks go through g6.r_2.b, the selections are e6.q_2 arrays built with g6.q_2 map builders, and the marshallers and mappers call writer.d/f/g and reader.a/c/f. The behavior is fine. The problem is that none of these names tell a reader what the code does, so nobody can check it against the Apollo contract without guessing.

The fix is a rename onto the real API. The class will implement GeneratedOperation.Query, and the other operation classes in this package are moving to the same interface (GeneratedOperation.Mutation for the mutations), so this file follows them. Each obscure name maps to one real one. e6.n_2 becomes OperationName with name(). The overrides become name(), operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper() and composeRequestBody(), and the body returns an okio ByteString built by OperationRequestBodyComposer.compose. g6.k_2.a becomes QueryDocumentMinifier.minify and g6.r_2.b becomes Utils.checkNotNull. Variables extends Operation.Variables with valueMap() and marshaller(). Data implements Operation.Data. The selections use ResponseField.forObject, forString and forBoolean, with UnmodifiableMapBuilder and put/build. I'm choosing this mapping over writing a thin adapter around the old names: an adapter would keep the unreadable identifiers and add another layer on top of them.

Getting each pairing right is where the risk is, because several old methods share the letter a() in different roles. The old e6.q_2.g at index 0 is the string field __typename, so it becomes forString. The old e6.q_2.a at index 1 is the boolean registerable, so it becomes forBoolean. In the marshaller, writer.f writes typename and writer.g writes registerable, so they become writeString and writeBoolean in that order. reader.a and reader.c become readString and readBoolean, and the nested object read becomes readObject with a ResponseReader.ObjectReader whose read() calls the mapper's map(). InputFieldMarshaller.marshal now declares IOException, so I need the java.io.IOException import.

Several things must not change: the query text, the operation id "073b2e551e4cfc82dff8b656f266cd0f2aeae27c94cdb545671f094d0ccdda4f", the "deviceUid" key that is shared by the document, the Variables map, the argument binding and the writer, and the nullable flag true on the root object field. The comments about null handling still hold. An empty uid still passes the null check, and callers still have to handle a null hospitalRegisterableDevice. The parameter names on composeRequestBody stay as they are here. I'm not going to reconcile them with how MoodLogAverageQuery names the same booleans.

Beyond this file, the shared GeneratedOperation interface has to exist in app.graphql with Query and Mutation variants, and the classes that call these bindings should probably be checked for calls to the old letter-named methods. The Apollo runtime and okio have to be on the classpath. The other hospital operations are being converted alongside this one.

A test should build the query with a sample uid and check that name().name() returns "hospitalRegisterableDevice", that operationId() is unchanged, and that variables().valueMap() contains deviceUid. It should also round-trip a HospitalRegisterableDevice through marshaller() and Mapper.map so that typename and registerable come back in the right slots. Finally, it should confirm that a null uid, passed either to the constructor or to Builder.build(), fails with "deviceUid == null".